When a parent picks a photo from the gallery for a child's avatar on the add-child form, the app can crash. This happens when the gallery lookup for the picked image finds no row, or the row has no file path. Instead, the pick should be quietly ignored: no crash and no crop screen. A parent who picks an unusual image should stay on the form.

On a gallery result, onActivityResult passes the intent to getPhotoPathByLocalUri. For a file: Uri it uses the path directly. Otherwise it queries the DATA column. If the query returns no cursor, it falls back to the Uri path. With a cursor, it calls moveToFirst without checking the result and then reads the column. On an empty cursor that read throws. A DATA column that is empty can also come back null, and new File(null) then throws as well. So a provider with nothing for the pick takes down the activity.

I'll use the result of moveToFirst to decide between reading the column and returning null. I'll update the doc comment to say the method can return null. The caller will skip launchCrop when the path is null. I'm not adding a fallback to the Uri path for the empty-row case. A content Uri path isn't a real file, so cropping it would fail further on. The file: and no-cursor branches stay the same. The list view with its own gallery handling gets a similar guard alongside. The test should register a provider that returns an empty cursor, deliver a FROM_GALLERY result for its Uri, and check that no activity is started.